Team color lookups in the logo code are coming out wrong in three ways. League-specific color overrides never show up, because each league's config gets loaded into the global color tables. With no override league set, the primary-color check and lookup return secondary colors. And the light/dark background choice is skewed, so most colors are treated as bright. Team branding should show the right colors, with text and logos sitting on a readable background.

The per-league holder's init() passes the global primaryColors, secondaryColors, primaryColorsLogoId and secondaryColorsLogoId into loadColorHashesFromNode. That overwrites the default tables with league data and leaves leaguePrimaryColors and leagueSecondaryColors empty. Those league maps are exactly what hasLeaguePrimaryColorForTricode and leaguePrimaryColorForTricode read when an override league is active. I'll point init() at the holder's own league maps. The loader also wants two logo-id maps, and the league holder has none, so I'll hand it throwaway HashMaps. That keeps the global logo-id tables from being overwritten, and I don't need to add fields that nothing reads. Next, the no-league branch of both primary-color helpers checks secondaryColors. That looks like a copy-paste slip, so it should use primaryColors. The secondary-color helpers may share the pattern, so I'll check them too.

In backgroundTypeForColor, only red gets its 0.299 weight. Green and blue are added at full value, so the sum can far exceed 255 and almost everything clears the 186 threshold. I'll use the standard luma weights, 0.587 for green and 0.114 for blue, so the result stays within 0–255 and 186 means something again. Tests should cover a few things: pure blue now comes back LIGHT, and white still comes back DARK. With an override league, lookups should return the league's colors. With no league set, primary lookups should return the primary map.